DraftHomepagesMapper, and other mappers and flatteners like it, are written against short, unclear types and methods (e_2, j_2, i_2.e, a). Nobody can tell from the code what it does. It should use the standard RxJava and Kotlin names directly, so the code reads clearly and its contract is obvious.

Right now DraftHomepagesMapper implements e_2<Draft, j_2<? extends String>>. Its method a(draft) returns i_2.e(draft.getHomepages()). From how it is used, that is an RxJava flat-mapping function that turns a draft's homepage list into a stream of strings. I'll write it as Function<Draft, ObservableSource<? extends String>> with apply returning Observable.fromIterable(draft.getHomepages()). The sibling mappers for photos, videos and attachments, plus the list flatteners, get the same treatment. Where k_2.e appears, it becomes Intrinsics.checkNotNullParameter, so every mapper reads the same way.

The behaviour should stay the same. The shared raw `instance` is kept, and a null draft still throws on dereference. A quick test should flat-map a draft with a few homepages and check that they are emitted in order. Callers such as HomePagesDraftModel probably pass this to flatMap, so I still need to confirm they compile against the renamed types.